In the sport history details screen, pulling to refresh or loading more in month or year view steps back or forward by a fixed number of milliseconds. Because months and years vary in length, the period drifts off real calendar boundaries. Stepping should land on the true previous or next month or year.

Right now onRefresh subtracts getDuration() from startTime and onLoadMore adds it. A fixed millisecond step is fine for day and week views, since those periods are constant (the comment gives a week as 604,800,000 ms). Months run 28 to 31 days and years 365 or 366, though. Repeated paging from, say, the start of a month therefore slides into the wrong month or a mid-month date. The same goes for years across leap years.

I'll put the stepping in one helper that takes a signed step. For MO and YE it will load startTime into a Calendar and call add on MONTH or YEAR, which handles varying month lengths and leap years. For every other type it keeps the existing step times getDuration() behaviour. I'd rather not tweak getDuration(), because a single duration can't be correct for every month. A test should page backward and forward across February and across a leap year in month and year views and check that each startTime is the expected calendar month or year start. It should also confirm that day and week steps are unchanged.